The app-open ad callback overrides single-letter methods `a()`, `b()` and `c()` and takes an unclear `a_2` error type. These do not match the Google Mobile Ads `FullScreenContentCallback` API. As a result, dismiss, show and failure events are not reliably handled. The callback should override the SDK's real lifecycle methods and use its real error type, so app-open ads reload and the shown flag resets correctly.

In `AppOpenAdCallback`, `a()` clears `fetchCallback.manager.appOpenAd`, resets `AdsManager.AppOpenManager.appOpenShown` and calls `loadAppOpenAd()`. `c()` sets `appOpenShown` to true, and `b()` does nothing. The trouble is that those names, and the `com.google.android.gms.ads.a_2` parameter, do not line up with the public callback contract. Either the overrides fail to compile against the real SDK, or they are never called.

I'll rename them to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, import `AdError`, and update the comment that mentions `a()`. I'm keeping the bodies as they are. The interstitial callbacks and the `Dispatcher` error handling need the same treatment: `Dispatcher` should use `getCode()`, `getMessage()` and `getDomain()` instead of the fields. Any leftover references to `a_2` elsewhere still need a look.

A test should check that dismissal nulls the ad, clears `appOpenShown` and triggers a reload, and that showing sets `appOpenShown` to true.